The match-parsing code in LeagueLevelDataAccess is hard to follow because its names say nothing about what they hold. The method that turns one match JSON object into a map and appends it to the shared result list is called just `Data`. The per-match map is a field named `HomeTeam`, though it holds home, away, score and status data. The raw pen/agg/score values are `intervention`, `intervention1` and `intervention2`. The live-matches array is `Live_Array_Size`, though it is an array, not a size. I want descriptive names so the next person can read this code, with no change in behaviour.

The class turns league match JSON into lists of hash maps for the UI. A single method, currently named `Data`, is called from several places: the two date-range loops that fill `Date_Matches_Map3` and `Date_Matches_Map2`, the live results loop that fills `Date_Matches_Map`, and the clicked-date loop over `JSON_ArrayList`. Each call builds a fresh map for one match. It sets the refresh interval, reads `hmteam` and `awteam`, copies the scalar fields, handles `pen`, `agg` and `score` by JSON type, and adds the map to the shared `Date_Matches_Map1`, which is never cleared. So every caller gets back the same growing list.

The problem is only readability. `Data` hides both of its jobs: parsing a match and appending it to a list. The field `HomeTeam` holds the whole match record, including away-team ids, scores and venue. The three `intervention` objects are just the raw values of `score`, `agg` and `pen`, and the numbering (`intervention2` is pen, `intervention1` is agg) gives no hint of that. `Live_Array_Size` is assigned the `matches` JSONArray and later iterated with `opt(i)` to remove those entries from `JSON_ArrayList`, so the name is misleading.

I'm renaming in place. `Data` becomes `addMatchData`, which says that the method appends to a list as well as parsing. `HomeTeam` becomes `Match_Map`, and the intervention fields become `scoreValue`, `aggValue` and `penValue`. `Live_Array_Size` becomes `Live_Matches`. The code also suggests two deeper fixes: turn the shared fields into locals, or stop accumulating into `Date_Matches_Map1`. Either one changes behaviour for callers that rely on the growing list, so I'm not doing them here. For the same reason, `Match_Map` keeps the underscore style already used by `Date_Matches_Map` and `League_Result_Map`. The doc comment above the method and the inline comment in the clicked-date loop also mention the method, so both need the new name to stay accurate.

Every call site inside this file has to switch to `addMatchData`: the two loops in each date-range block, the live results loop, and the clicked-date loop. `Live_Matches` has to replace `Live_Array_Size` at both the first assignment and the refresh path, where it drives the removal loop and is then reassigned. `Data` is public, so anything outside this class that calls it would break. I believe nothing does, but I'll search the project for `.Data(` before finishing.

Behaviour must stay exactly the same. That means the same map keys ("Home Team id", "pen", "agg", "First_score", "Second_score" and the rest) and the same fallbacks. Pen falls back to "NA" and agg to "", and score falls back to two empty strings. A JSONObject value leaves the key out of the map. An array with fewer than two elements still throws JSONException from `getString`, and a missing `hmteam` or `awteam` still throws. The refresh interval stays 30 * 1000.

A test should feed `addMatchData` match objects where pen, agg and score are each a two-element array, a JSONObject, and a plain string. It should check the resulting keys and values in all three cases, confirm that the same list grows across calls, and confirm a JSONException for a one-element array. A compile of the whole project will catch any missed references to the old names.